The postpaid recharge screen misbehaves in several small ways. The mobile number and amount go into the recharge request exactly as typed, so a space, "&" or similar character can corrupt the query. When the recharge request fails, nothing happens: no message appears and the progress spinner stays up. Picking a number from contacts leaves database cursors open. The result dialog's OK button only hides the dialog instead of closing it. The screen should send well-formed requests, report failures, release resources and close its dialogs properly.

Right now the recharge call builds its MobRecharge.aspx URL by concatenation. Username, password and PIN already pass through URLEncoder.encode, but etMobile and etAmount are appended raw. The amount field and the pasted or edited number can contain anything, so a stray character can split the query or add a parameter. I'll wrap both values in URLEncoder.encode with "UTF-8", the same way the neighbouring fields are handled. Plain digits encode to themselves, so normal requests are unchanged. The Insurance screen is getting the same treatment for its number and amount.

The recharge listener's onError is empty. A failed request probably leaves the customProgress spinner that was shown before the call on screen, and the user gets no feedback. I'll show a short "Error" toast and call customProgress.hideProgress(), matching what Adduser's onError is getting. In the contact-picker result handling, the contacts cursor and the CursorPhones query are never closed. I'll close CursorPhones once its rows are read and close cursor at the end of the try block. The OK button calls alertDialog.hide(), which leaves the dialog attached to the window and can leak it when the activity finishes. dismiss() releases it, and the other screens are getting the same fix.

Tests should check that a number or amount containing a space or "&" arrives percent-encoded as a single parameter, and that digit-only input produces the same URL as before. They should also check that a forced network error shows the toast and removes the spinner, that picking a contact twice shows no leaked-cursor warnings, and that tapping OK dismisses the dialog.